When a server sends a response marked with gzip Content-Encoding but the body is not valid gzip, the Retrofit integration should fail the call with an IOException. Treating an unreadable body as an empty one hides a broken response from the caller. This behaviour needs a test.

The test class already has a gzipped endpoint whose body really is gzip, and a test that checks it decodes to an Item named "gzip". Nothing yet covers the opposite case, where the header claims gzip but the bytes are plain JSON. Without a test, a failure to decompress could be swallowed, and the caller would see an empty or null body instead of an error. I want to pin down that this surfaces as an IOException from execute().

I'm adding a corrupt() method to the service interface returning Call<ResponseBody>. Using the raw body rather than Item keeps converter errors out of the picture, so the failure has to come from reading the body. The server context sets Content-Encoding: gzip and sends plain JSON through the existing send helper. The test calls execute(), calls fail if no exception comes, and catches IOException. No production code changes here. Whether this passes depends on how the call factory handles decoding, and I still need to check that.